Uploads and downloads each carry their own near-identical type for describing the local file of a transfer. The duplication means two classes to keep in step. Uploads should use the same single type as downloads, and behave exactly as before.

Right now uploadFile declares its local as an UploadSource, fills it from job.getUploadSource(), and uses only getLocalPath() to build localFile and read fileSize from its length. Once the job's accessor hands back a DownloadTarget instead, this declaration no longer matches. DownloadTarget must expose getLocalPath() with the same meaning, a plain local filesystem path. I could keep UploadSource as a thin wrapper or subclass so this file stays untouched, but that keeps the second type alive, which is what I want to get rid of. So I only change the declared type and the import here.

I keep the variable name source and the accessor name getUploadSource so the rest of the method stays as it is. The name reads oddly for an upload, but renaming it would spread the change further. The job class and any other users of UploadSource still need a look, and probably some conversion, before that type can go. A test should pin down that an upload still opens the file at the path the job gives and that fileSize equals that file's length.